The home drawer decides between offering "Sign out" and offering "Community code" plus "Switch community" from the wrong token. It should follow the push token stored once the device is registered for the signed-in member. With that token it offers sign-out; without it, the community code and switching community. API calls must still send the signed-in user's session token.

Today FcmConfig.getAuthToken() returns SessionManager.getInstance().authToken, and DsApi reads it to set the "Bearer" Authorization header. The drawer probably reads the same call to choose its items, so the two purposes are tied together. I want getAuthToken() to mean the push token, so it returns getToken(). That reads FcmPrefs and maps an empty string to null, and sign-out empties it. I'll rewrite its KDoc to say so. Keeping the method's name and changing what it returns means the drawer probably needs no edit. Adding a second accessor would leave the drawer's call site unchanged and still wrong.

DsApi must stop calling FcmConfig. It should read SessionManager directly, otherwise every request would carry the push token instead of the session token. Then FcmConfig no longer needs its SessionManager import. The drawer tests should pin both states. With no push token stored, "Community code" shows, "Switch community" starts LoginActivity, and "Sign out" is missing. With a stored token, "Sign out" shows and "Community code" does not. After signing out, the stored token is back to "".